Across the menu-ordering UI code, several local variables and parameters have unclear or misspelled names (such as paramView, bundel, IMageURL, ivnone, enity, sortNO). This makes the adapters and dialogs hard to read. Give them clear, conventional names while keeping behaviour exactly the same.

In MenuAdapter's handleMessage, the clicked view comes in through msg.obj. It is cast to a local named paramView, and two tags are read from it: the MenuEntity under R.id.menu_box_small_controller and the AbsoluteLayout under R.id.menu_box_small_tag. The name paramView says nothing about the variable. Renaming it to view fits the comment above it, which already calls it "a clicked view". This is a local rename only. The cast, the tag keys and the null check on menuEntity all stay the same, so the handler behaves as before.

The same cleanup goes through the related classes. In MenuScrollAdapter, bundel becomes bundle, et becomes etSearch, and paramViewGroup becomes parent. IMageURL becomes imageUrl there and in BigDialog, where i also becomes scale. Other files get similar fixes. For each rename I check whether the new name shadows a field. This matters most where an assignment like this.etSearch = etSearch must keep the this prefix. It also matters in BigDialog's index loop, which still declares its own int i. No test covers this, so compiling and a quick click-through of the dish handler is enough.